The home screen's news list loads only a few items per page, which is too small to be useful. It should load a full page of ten items and fetch further pages on scroll, stopping cleanly at the last page. The tests should reflect that paging.

Today the model test asks newsList for pages of 3, starting at 0 and then at 3, and expects sizes of 3 and 1. That fits a tiny page and only four news items. The presenter now sends its running start and a page size constant, and it treats a page shorter than that size as the end of the list. The UI test expects 12 home news items, served as a page of 10 and then a last page of 2. So the model test should use the same paging: start 0 with size 10, then start 10 with size 10, expecting sizes 10 and 2.

I keep the check that the combined createTime values run newest first, since order across the page boundary matters most here. The 401 check for an expired session keeps its page size of 3. That case fails before paging, so its size does not matter. The test data probably needs 12 news items of type 1 for these counts to hold, and that still needs a look.